The recycle bin screen no longer builds after the user contract was reworked. Presenter methods are now named for the request each one makes, and the old letter-suffixed view hooks are gone. This screen still calls the old presenter method names and implements view callbacks that the contract no longer declares. Its item menu listener and event posting also differ from what the rest of the app now uses. The screen must compile against the current contracts and keep its behaviour: paged listing, refresh and load-more, restore and delete of one item, error recovery, and the restore notification.

Today RecycleBinActivity implements UserContracts.FeedbackView, ItemMenuListener and the refresh-listener interface h. It asks the presenter for pages through loadRecycleBin(pageNum2) in initData, in the pull-to-refresh handler and in j0 for load-more. The confirm dialogs call deleteRecycled(params) and restoreRecycled(params). It receives results through showError and showFeedbackForm, and takes item taps through onItemMenuClick. After a restore, restoreItem posts EventMessage 16 through l.b.a.c_2.f().q. That call's name gives no hint of what it does.

The presenter interface in UserContracts now lists request-shaped methods, including restoreRcb and deleteRcb. So the old calls here no longer resolve. The listing call should probably be listRcb, following the same pattern. I still need to confirm it is declared next to the other two. The view-side names change with it: the error callback becomes onError2, and the success callback that removes the item becomes showRestoreResult. I should check FeedbackView to confirm those exact signatures, or the @Override annotations will fail. showFeedbackForm was a misleading name for what is really the restore result. The new name matches what the method body does, which is call restoreItem.

For item taps, I am switching from common.base.adapter.listener.ItemMenuListener to com.android.library.listener.OnItemActionListener and its onItemAction(View, int, int). The signature has the same shape, so the body stays the same: it stores itemType and selectedPosition, then shows the label dialog. Whatever adapter currently receives this activity as a listener still needs a look. It must now accept OnItemActionListener and call onItemAction, or taps will silently stop reaching the dialog. The TYPE_FOLDER doc comment names the callback, so it has to follow the rename.

For the event, the other screens being updated now post through org.greenrobot.eventbus.EventBus.getDefault().post. I'll do the same here so every poster uses one readable API. This file has a single call site, so I'll write the fully qualified name inline rather than add an import. An import would work just as well if I prefer consistency with the other screens. The message stays EventMessage with code 16, so subscribers that react to a restore see the same payload.

Everything else stays as it is. Refresh sets isRefreshing and resets pageNum2 to 1. Load-more keeps the counter left by the previous result. The error path still calls handleError, finishes both refresh states with D(false) and j(false), resets to page 1 and reloads. That reload-on-error loop already exists, and the rename does not change it. The delete dialog still builds docIds (or the folder equivalent) from the selected item before calling the presenter.

A test should pin down several things. initData, refresh and the error callback each request page 1 from the presenter, and load-more requests the current pageNum2. Confirming a restore or delete passes params whose ids come from the selected position and type. showRestoreResult removes the item, updates the empty view and posts EventMessage 16 on the default EventBus. onItemAction records the type and position before the dialog appears.